The titled fragment pager adapter extends a support-library base class whose name, `u`, is unclear and probably does not resolve against the support library. The adapter should extend the standard fragment pager base class so that it builds and works with ViewPager.

Right now `TitledFragmentAdapter` imports `android.support.v4.app.u` and extends it, while also implementing `ViewPager.OnPageChangeListener`. It holds a list of fragments and a list of titles. That base name matches no public class I can rely on. The same kind of unclear names shows up next to it in `GoodsDetailPagerFragment` (`v_2`, `ViewPager.d_2`, `h.a`), so I am fixing them together. I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, even though the image pager uses the state variant. This adapter already keeps every fragment instance in its `fragments` field, so the non-state adapter, which keeps page fragments in memory and only detaches them, fits that. The state adapter suits long, dynamic lists like the image gallery.

The class's overridden methods still need a look. If any use unclear names such as `a(int)`, they must become `getItem`, `getCount` and `getPageTitle` with `@Override`, or they will not bind. The page-change callbacks stay empty, as the class comment says. A test should build the adapter with fragment and title lists and check that each position returns the matching fragment and title, and that the count equals the list size.